After the locations screen's view is recreated (for example, when returning to it), the shop markers and clusters do not behave correctly. They are drawn on the old map, and tapping clusters or items on the new map no longer works. Markers should show up and respond on every fresh map.

Right now createShopMarkers builds mClusterManager only when it is null, binding it to whatever `map` is at that moment. Later calls just clear its items and reuse it. The fragment instance can outlive its view. When the view is recreated, onMapReady delivers a new GoogleMap and assigns it to `map`, but mClusterManager still points at the old map. Markers and cluster listeners therefore land on a map that is no longer displayed.

The simplest fix is to drop the stale manager in onMapReady, so the next createShopMarkers builds one against the new map. That keeps the build-once-per-map reuse intact, and I'll update the comment to say "per map". I still need to check that whatever wires the map's click and camera listeners to the cluster manager runs after it is rebuilt. A test should recreate the view and confirm that markers appear on the new map and that cluster clicks still fire.